The download callbacks still build their progress, error and completion dialogs with the in-house MessageDialog class. Retry listeners and open/close listeners are wired by assigning its public confirmListener and cancelListener fields. The rest of the app is moving to the SweetAlert dialog library (cn.pedant.SweetAlert.SweetAlertDialog), and these dialogs should move with it so every screen looks and behaves the same. The quiz result, shop and activity download flows must keep their current behaviour: the same texts, the same retry and open-file actions, and the same dismissal of the pending dialog.

CallbackHub handles download results for three kinds of host. Kind 11 casts slotFour to quiz_result. Kind 12 casts it to Tab_shop. The default branch, which kind 13 uses, reads the activity from slotThree. The pending dialog is always kept in slotTwo as a MessageDialog. On error, each branch dismisses that dialog and opens a new one with type 1 and a retry button. On completion, each branch opens a type 2 dialog with an "open file" confirm and a "close" cancel. Listeners are attached by assigning MessageDialog's confirmListener and cancelListener fields directly. That is the coupling I need to remove.

The need is consistency, not a bug. The neighbouring handlers (HomeResponseHandler, AdClickListener, ProfileMenuClickListener, ShopActionCallback) are switching to SweetAlertDialog in the same pass. If this class kept constructing and casting MessageDialog, it would disagree with whatever its callers now put into slotTwo. The cast would fail at runtime, outside the try blocks. So the import, both constructors that take a dialog, and every cast and construction switch to SweetAlertDialog together.

SweetAlertDialog exposes setters rather than public listener fields. Each field assignment therefore becomes a setConfirmClickListener or setCancelClickListener call with the same listener argument. I keep the integer type codes (1 for errors, 2 for completion) exactly as they are. I could swap them for named constants, but I would rather keep this change mechanical. I still need to confirm that the library reads 1 and 2 as the error and success styles the old class used. Titles, content strings, button labels and the order of the calls stay untouched, as do the url, uid and file name values passed to ActionListener, ProfileDownloadAction and PurchaseAction.

The listener classes are where the real follow-up work is. ActionListener, ProfileDownloadAction, PurchaseAction, SimpleDialogAction, ServiceFactory and AppCallbackHost probably implement dialogs.ActionHandler with onButtonClick(MessageDialog). They need to implement SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog) instead, the same way HomeResponseHandler and ShopActionCallback now do. Any of them that dismiss or reuse the dialog argument must keep working with the new type. I also need to track down every caller of the two CallbackHub constructors, because they now require a SweetAlertDialog and the progress dialog they create has to change type too.

Two edge cases matter. The casts of slotTwo sit outside the try blocks, so a caller that still passes the old dialog type would crash instead of failing silently. The compile-time constructor types should catch that, but only if no one reaches slotTwo through a raw Object path. Also, every new dialog is still built inside try/catch blocks that swallow exceptions. If the activity is finishing or the Tab_shop fragment is detached, getActivity() can return null and the dialog just never appears. That is existing behaviour, and this change does not alter it.

A test should pin down several things for each kind (11, 12 and the default). On error, the pending dialog is dismissed, and the new dialog has type 1 with the retry text and a confirm listener that carries the original url and the uid or file name. On completion, the dialog has type 2, its confirm listener opens the file, and its cancel listener is the matching close action. Each listener's onClick should be invoked with a SweetAlertDialog to confirm the interface switch compiles and dispatches correctly.